The client-side product model, Articulo, cannot carry several parts of article data that screens need. There is nowhere to put the last purchase (its date, quantity and price), per-stock records, bonuses, article properties, price-validity periods or location lists. Screens that want to show this data have nothing to read it from. Partida has the same problem with its bonus, production and available quantities. I want these models to expose this data through ordinary getters and setters so the UI can read it, and so tests can build articles and batches that carry it.

Today Articulo holds scalar fields such as stock and aProducir, plus some collections used elsewhere (costs and suppliers are set in the new UI tests). Nothing in it represents the last purchase, the stock breakdown, bonuses, properties, price validity or the Teltalin location list. Partida has the same gap. It has registros but no per-deposit stock list and no quantity breakdown (without bonus, bonus, production, bonus-production, available). The data is probably sent over the wire, but the client classes have no place to put it, so it is lost and the screens can't show it.

I'll keep to the existing style. That means private fields with plain bean accessors and no logic, because the objects are serialized and the tests fill them through setters. For the last-purchase values I use boxed Double and Date rather than primitives, so that "no purchase yet" can be null and doesn't become 0. Partida's quantities stay primitive double, like the stock fields already in Articulo. The price-validity type doesn't exist yet, so I add a small VigenciaPrecio bean in opus.domain.stock. It holds the branch description, start and end dates, and the new price. Articulo imports it. ArticuloStock, ArticuloBonificacion, ArticuloPropiedad and Locaciones are referenced from the same package without imports, so I need to check that they exist there. DatosArtDep needs the same check for Partida.

On edge cases: the new lists are not initialised, so callers must handle null collections. I keep that consistent with the fields already there and don't default them to empty lists, because that could change serialization behaviour. The field name listTeltalin is unclear, but I keep it as is so it matches the names used elsewhere. A test should build an Articulo and a Partida, set each new property, and read back the same values. Null should stay null for the boxed last-purchase fields, and the existing screens built on Articulo should keep working.